Rotating or otherwise recreating the search screens loses track of what the user is doing. On the hour-selection screen, after a recreation, picking a day and a time slot on the pager no longer updates the check-in time shown on the screen. On the hotel results screen, recreating it while the filter dialog is open should run the search again and not leave a stale dialog behind. Closing the filter dialog before its options have loaded should leave the result list exactly as it was. Users expect the same results and picks after a rotation.

The hour-selection screen shows its two pages through a FragmentStatePagerAdapter whose getCount returns 2. When the activity starts fresh, getItem hands the pager the HourFragment instances that onCreate builds and wires up with the stay mode and the times. After a recreation, the adapter's default restoreState brings back the pages the fragment manager saved. For those pages getItem is never called. The restored fragments were rebuilt by the framework, so they lack the mode and times that onCreate sets. Tapping a day and a slot on them does not reach the activity's check-in text.

I plan to override restoreState in the adapter. It will remove every HourFragment the fragment manager holds, in one transaction, and it will not call the super implementation. With nothing restored, the adapter has to ask getItem again, and getItem returns the activity's own fully wired fragments. I filter on instanceof HourFragment so that any other fragment the manager holds stays where it is. I commit with commitNowAllowingStateLoss. The removal has to be done before the pager asks for its pages, and restoreState runs while state is being restored, so a plain commit could complain.

One alternative is to save the mode and times in each fragment's arguments, so the restored fragments are complete. The link back to the activity would still have to be rebuilt, though. That keeps two paths for creating the pages, and they could drift apart. Throwing the restored pages away keeps onCreate as the one place where pages are configured. The cost is small because the picks come from the activity's state, not the pages. I still need to check that the activity itself keeps or re-derives the chosen times across recreation. The test only relies on a fresh tap after recreation updating the text.

For the results screen, I need to look at how HotelsActivity and FilterDialogFragment behave today. There are two cases. The first is the dialog's close button pressed before its filter options have arrived. The second is the activity recreated while the dialog is open. In both, the listing must keep the price-sorted results near Dubai Marina. After recreation no DialogFragment may remain in the fragment manager, and the screen must search again instead of showing a blank list.

The tests should pin down all three behaviours. In the hourly flow, after the first results load, open the filter through llFilter and run the pending transactions. Then press ivClose on the FilterDialogFragment's view, settle, and check that the listing still equals NEAR_MARINA_BY_PRICE. In the map flow, build a fresh HotelsActivity through an ActivityController from the same intent and open the filter. Then call recreate and settle, and assert both the listing and that no DialogFragment is left.

For HourSelectActivity, build it from the same intent, set it up, recreate it, and lay out the view pager. Then tap tomorrow on the first page's calendar and slot 20 on its time list. Finally assert that tv_check_in_time_dtl reads "10:00 AM". That check fails if the pager still shows the unwired restored page. The test file needs imports for FilterDialogFragment and ActivityController, and the activity needs Parcelable and FragmentTransaction imports.